Notification and dialog code still reads the screen density from the old `display.Screen` holder, while the rest of the app is moving to one shared density source. The tap-to-dismiss listener on notifications should use that shared source, so every dp-to-pixel conversion agrees and the old holder can be retired.

DismissOnTapListener counts a touch release as a tap when its squared distance from the press is at most the squared slop. The slop is 10dp, converted to pixels with `Screen.density` from the `display` package. Other call sites are switching to `TextDirections.density` from `app.contracts`: DialogNotification, PurchasesReceivedDialog, FriendRequestsFragment and the BackStackEntry offsets. This file would be the one holdout still tied to the old holder. The fix is a swap of the import plus the single use in the slop calculation.

The tap rule itself stays exactly as it is: `touchSlop * touchSlop` against the squared distance with `<=`, and the comment example of density 2 giving a 20px slop still holds. I should check that `TextDirections.density` returns a float and is ready before any touch arrives, as `Screen.density` was. A test should pin down the boundary: at density 2, a release 12px across and 16px down still counts as a tap, and one just beyond it does not.